The add/subtract number widget shows values that do not match its real state. Lowering the max below the current number leaves the old number on screen. Typing unparseable text runs the rest of the check with a wrong number. With no max set (maxnum is -1), a typed value below the minimum is accepted. The shown number should always be a valid one, within whatever bounds are set.

Right now `setMaxnum` clamps `num` to the new max but leaves the EditText alone, so the old value stays visible until the next click or edit. In the text watcher, when parsing fails, the text is replaced with `maxnum` or "9999". `numss` keeps its starting value of `maxnum` and the same pass keeps going: it compares it to `num`, clamps, and rewrites the cursor. That is redundant, and with maxnum == -1 it works on a value of -1. The replacement text fires the watcher again anyway. The min check also requires `numss < maxnum`. When maxnum is -1 that is never true for valid input, so values below `minnum` go through unchanged.

I'll set the EditText in `setMaxnum` when clamping, return right after the fallback setText in the parse-failure branch, and change the min condition to `maxnum == -1 || numss < maxnum`. In the unbounded case it writes `minnum`, otherwise `Math.min(minnum, maxnum)` as before. The setText in `setMaxnum` fires the watcher once more. At that point the text equals `num`, so that pass should end at the `num == numss` early return.

Tests should cover four cases. Lowering the max below the current value updates the text. Garbage input becomes the fallback and then settles. With no max, a value below the minimum is raised to it. With a max set, the existing behaviour holds.